A new user who opens the floating window before saving any settings gets a text size that is meant to be derived from the settings page's text size. They should instead see text at a readable default size, and this should be covered by a test.

Today Setting.win_ziti defaults to 0, and its comment says that 0 means the size is computed from the text size on the settings page. For someone who has never opened that page, the window can end up with no usable size. I would rather give win_ziti a real default than make the window code handle a special case. Setting it to 30 keeps it inside the 10..60 range the comment now documents, and it removes the need for a zero branch. Any code that still treats 0 as "derive it" probably needs a look.

In the test class, the existing setup saves a customised Setting and then opens the window with a saved Ci. I am pulling the open step into a private open() helper. That lets a new test open the window with only default settings and assert that the win_content TextView reports a text size above zero. This pins down the new-user case directly.